The codebase has redundant noise that static analysis flags: explicit toString() calls where Java already converts the value, and casts to a type the call already returns. The share-with-doctor screen has both. It should be tidied so its behaviour stays the same and the warnings go away.

In ShareWithDoctor, the confirmation prompt builds its message by concatenating "Do you want to share report with  " with listitem.toString(). Inside string concatenation Java converts the operand itself, so the explicit call adds nothing. In onCreateOptionsMenu, the result of menu.findItem(R.id.action_share) is cast to MenuItem, but findItem already returns a MenuItem. I'm dropping both. The same redundant calls and casts exist across other activities, fragments and adapters, so this screen gets the same treatment as part of that wider sweep.

The only difference in behaviour is when listitem is null. The explicit toString() would throw there, while plain concatenation inserts the text "null". That can only happen on a path that currently crashes, so I accept it. listitem is still passed unchanged as the last CustomDialogClass argument.

A test should check that the dialog message text comes out identical for a normal doctor entry, and that the share menu item is still found and hidden on creation.